Several service implementations each keep their own small helper for appending optional "AND … = ?" conditions to a dynamic SQL query. The copies differ slightly: some take bare column names, some take full conditions, and some append straight into a StringBuilder. This duplication makes the query-building code inconsistent and easy to drift. The conditional-filter logic should live in one shared place with one calling convention, and every service should build its optional WHERE clauses the same way.

Right now ConfSysParamServiceImpl has a package-private static and(args, columnsAndValues...) that walks column/value pairs. For each value that ServiceSupport.isEmpty says is not empty, it appends " AND col = ?" and adds the value to args. DepartServiceImpl has a single-pair variant that takes a bare column. GrayManagerServiceImpl and NoticeConfBusiServiceImpl instead pass full conditions such as "staff_name LIKE CONCAT('%', ?, '%')" and write into a StringBuilder. NoticeConfBusiServiceImpl's version also expects the leading " AND" inside the condition string.

I want one public helper in ServiceSupport that serves both styles, so I'm not picking one convention and rewriting every caller's strings. It returns the fragment and accepts condition/value pairs. A condition that already contains "?" is used as-is, and one without "?" is treated as a column and gets " = ?" appended. That keeps the ConfSysParam and Depart call sites unchanged apart from qualifying them with ServiceSupport, and the StringBuilder callers become sql.append(...). The Notice callers drop their own leading " AND". The helper casts the condition slot of each pair with a non-empty value to String, so it only works if callers pass strings there. Its loop also reads index i + 1 on every pass, so an odd-length argument list would fail. Tests should check that empty values add neither SQL nor args and that a column-only name expands to "= ?". They should also check that a LIKE condition passes through untouched and that args order matches the placeholder order.